The map-parsing loop in Map keeps redundant alias variables: lignecarte holds i + 1, and neighbourCol holds j. Both are declared outside the loop and used only once. This obscures a simple parse and should be cleaned up without any change in behaviour.

Right now the constructor declares lignecarte and neighbourCol before the outer loop. On each pass it assigns lignecarte = i + 1 and neighbourCol = j. It then uses each of them exactly once: to index parties and to call charAt. Neither value is read after the loops, so they add nothing but noise. Scoping them to the loop would still leave a pointless copy. I will index directly with parties[i + 1] and charAt(j). The name lignecarte is also used in GraphConversion, where it holds a string, not an index, so dropping it here also removes a confusing overlap. The same kind of alias, neighbourCol there and edgeNumber in Orientation, should go in the same sweep.

There are no edge cases, because the indices and the filled map arrays are identical. A test should parse a small map string and check that every map[i][j] equals indexFromChar of the matching character in parties[i + 1]. That pins down that the row offset of one stayed intact.